The `ProfileUpdateCallback` wrapper sends its `Result` and target user to the activity's `onFollowRequest`. The result it actually carries comes from a channel join and belongs with the block-user check. The callback and its comment should route it to `onBlockUserCheck`, so the activity reacts to the join correctly.

Right now `ProfileUpdateCallback` is a `Function1<Result, Unit>` that holds an activity and a `UserModel`. In `invoke` it forwards the user and the result to `activity.onFollowRequest` and returns null. Its doc comment calls the payload a follow request's result. The wrapper is handed a channel-join result that needs the block-user check, so the activity handles the wrong thing when the callback fires. Related callbacks are being repointed in the same sweep: `LoadErrorCallback` now goes to `onListFailure` and `UpdateErrorCallback` to `onRequestFailure`. I can retarget this one the same way, with the same argument order, user then result, and a corrected comment.

I should check that the activity type exposes `onBlockUserCheck(UserModel, Result)` with matching parameters. I also need to see whether anything still relies on this wrapper to reach `onFollowRequest`. A test should fire the callback with a known user and result, then assert that `onBlockUserCheck` receives exactly those objects and `onFollowRequest` is not called.